The unregister confirmation dialog still configures CommonDialog through the old calls: applyStyle, setContent, setNegativeText, setPositiveText and setPositiveTextColor. Other dialog initializers now use the title/confirm/cancel naming. This one should match them so that it keeps working against the current dialog API.

Today UnregisterDialogInitializer.onInit styles the dialog with applyStyle and sets the message with setContent. It sets the negative and positive button texts and colours the positive button through the activity's getResColor. SettingsDialogInitializer already uses setTitleAppearance, setTitleText, setConfirmText and setCancelText, so CommonDialog probably exposes that naming now. Only this initializer still speaks the old vocabulary.

I map each call one-to-one. The style goes to setTitleAppearance, the content to setTitleText, negative to cancel, positive to confirm, and the colour to setConfirmTextColor. The resource ids and the order of calls stay the same. I am not adding a listener or changing the button mode. The colour is still resolved through the activity, so the existing comment still holds: the activity must exist when onInit runs. I should check that setConfirmTextColor exists on CommonDialog, and look for any other callers of the old method names. A test should show that the unregister dialog displays the same title, the same button labels and the same confirm colour as before.